Tapping a board cell plays the wrong sound: a given clue cell gives the plain tap and an ordinary cell gives the clue tap. The two should be the right way round, so that players hear at once when they have tapped a locked clue.

GameSounds.playBoardTapOrClue(boolean clue) chooses between boardTap and boardTapClue with a ternary, but the branches are inverted: when clue is true it plays boardTap, otherwise boardTapClue. The fix is to swap the branches. Callers pass the flag with the meaning its name suggests, so correcting the helper is better than flipping the argument at every call site, which would leave the helper misleading. Other uses of the helper should probably still get a look, in case one of them relied on the inverted behaviour.

The input-method test already taps a given cell to check that it is locked. There I want to clear the played sounds, tap the given cell, and assert that R.raw.board_tap_clue was played and R.raw.board_tap was not. That needs access to the SoundPool. GameScreenTest reads it through a private reflection helper, so I move that into GameDriver as sounds() and have both tests use it with Robolectric's shadowOf.